Tapping a balance item in the grid, and likewise in the list, opens a contact action built from the old `content` and `style` fields. The contact/action model now describes an action by its type and value. The click handlers need to fill in those fields so the right action opens with the right target.

In `GridItemClickListener`, a tap on an item whose `type` is 8 while `adapter.showDetail` is set builds a fresh `BalanceAction`. It copies the item's `content` and `style` into the action's `content` and `style`, then passes it to `AppHelper.openContactAction`. The `BalanceAction` model now holds `type`, `value`, `subject` and `description`. `type` selects the action and its look, and `value` is the number, id, address or link to open. The old field names no longer match the model.

I keep the item side untouched. The item's `content` goes into `value`, and its `style` goes into `type`. I also correct the comment so it names the fields that are actually copied. `subject` and `description` keep their defaults. The same mapping is needed in `ListItemClickListener`, and `CtaAdapter` needs to branch on `type`. Any other reader of the old fields probably needs a look too. A test should tap a type-8 grid item and check that the action passed on carries the item's content as `value` and its style as `type`.